The home-screen note widget's list rows look up their text views through the VK SDK's generated resource class instead of the app's own ids. The rows' titles, text and colours therefore depend on a third-party library whose ids may not match our layouts, and the file breaks if that SDK changes or is removed. Checklist rows should show each subtask's title, the right checked or unchecked box and strike-through on completed items. Text notes should show their body, all through the app's own resources. This should stay consistent with the widget's note and subtask types as renamed elsewhere.

In `getViewAt` the factory picks a row layout by the note's display mode. For a checklist it sets the subtask title only when it is non-empty. It sets `R.id.check_box` to the checked or unchecked drawable and applies `Paint.STRIKE_THRU_TEXT_FLAG or Paint.ANTI_ALIAS_FLAG` for completed items, or 0 otherwise. When the theme text colour is non-zero, it tints the title and the checkbox. For text notes it inflates `R.layout.text_item` and fills the body. The title and text ids come from `com.vk.api.sdk.R` and not from our `notes.notepad.notebook.tasks.R`. That leans on whether the SDK happens to declare `title` and `text` with values that line up with our layouts. Nothing in the widget should need that coupling.

The fix is to use our own `R.id.title` and `R.id.text` everywhere in this class, so every id comes from one resource class. I keep the existing behaviour as it is: an empty title is not set, a colour of 0 keeps the layout defaults, and paint flags of 0 also clear anti-aliasing, as the comment says.

The widget types are being renamed in the same pass, so this file has to follow. The note type becomes `NoteAppWidget.WidgetNote`, `Subtask.isCompleted` becomes `completed`, and `NoteDisplayMode` moves to the `notetype` package. `WidgetMethodHandler` and `WidgetPrefs` switch to `WidgetNote` too, and the handler calls `WidgetNote.fromMethodCall` and `ResultHelper.sendError`. Any other users of the old names probably still need a look.

A Robolectric test should pin down the rendered rows. For a checklist it should check the titles in order, the check_box drawable per row, and that strike-through is set only on completed rows. For a text note it should check that the body appears in the single row, and that the layout's default text colour stays when the colour is 0.